The novel-refresh coroutine class fails to compile. It imports CoroutineScope, Continuation, DebugMetadata and SuspendLambda from packages that don't exist, and it implements TwoArgFunction as a raw type. It should resolve against the real Kotlin coroutine types so the module builds like its sibling coroutine classes.

NovelRefreshCoroutine is a SuspendLambda-style class. Its imports point at stray package names: concurrent.CoroutineScope, coroutines.Continuation, and suspending.DebugMetadata and suspending.SuspendLambda. Nothing real lives there. The actual homes are kotlinx.coroutines for CoroutineScope, kotlin.coroutines for Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The same drift appears in the other coroutine classes being fixed alongside this one, such as DownRefreshTask, ImageLoadAction and LocalViewModel$FileListLoader, so I am applying one consistent mapping rather than a local workaround.

The class also implements TwoArgFunction raw. Giving it explicit Object, Object, Object type arguments matches how the sibling classes declare it. It keeps invoke(Object, Object) as the override without raw-type warnings, and it avoids guessing narrower generics that the casts inside invoke would contradict. The class body (binding, layout, a single invokeSuspend pass with no suspension points) should need no logic change, though I still need to check that its casts compile against the new Continuation type. The check that matters is a successful compile. The refresh should still finish in one invokeSuspend call.